The compass screen cannot be opened on a device that lacks an accelerometer or a magnetic field sensor: it fails while starting instead of showing up. The screen should still open on such devices, tell the user briefly that compass sensors are not available, leave the needle still, and keep its back button working.

In onCreate, CompassActivity reads both sensors with sensorManager.getDefaultSensor and forces each result non-null with !! into lateinit Sensor fields. getDefaultSensor returns null when the hardware is missing, so the activity throws before the screen appears, as the existing comment says. Catching the exception would be clumsy, and leaving the fields lateinit and unset would only move the crash to the first read. Instead I make accelerometer and magnetometer nullable and keep whatever getDefaultSensor returns. When either is null, I show a short Toast saying "Compass sensors not available" and let onCreate carry on, so the back button listener is still wired up.

Any other place that reads these fields, most likely the listener registration in onResume, now gets a nullable value and needs a look. It should either skip the missing sensor or rely on the framework refusing a null sensor, and I need to confirm which. onSensorChanged should then simply never fire, so the needle stays still. A Robolectric test fits well, since it probably reports no sensors by default. It should open the compass, assert that the latest toast text is exactly the message, then click the back button and check that MainActivity starts.